In the consumption event list, the descriptions for the distance and height tools are swapped. Using the distance tool is described as using the hypsometer (测高器), and using the hypsometer is described as using the rangefinder (测距仪). Anyone reading event records or reports sees the wrong tool named. Each event should describe the tool it actually belongs to.

The event list in ConsumeEventUtil pairs each code with a Chinese description, a count and TOOL_DESC. Most pairs are right: slope, counter, compass, scanner and the calculators all match their text. The two exceptions are adjacent lines. CEC_USE_TOOL_DISTANCE carries "使用测高器拾取（保存）值" (height-finder) and CEC_USE_TOOL_HYPSOMETER carries "使用测距仪拾取（保存）值" (rangefinder). This is probably a copy-paste slip. The fix is to swap the two strings so distance reads 测距仪 and hypsometer reads 测高器.

I could swap the constants instead, but that would move which code sits at which list position, and other code may depend on the codes themselves. Changing only the text is the smaller and more direct correction. The codes, counts and TOOL_DESC category stay exactly as they are.

One thing still needs a look: any stored records or UI that cached the old descriptions may keep showing the wrong labels until they refresh. A test should look up the events for both codes and check that each description contains the matching tool name.